Our generated serializers cast the result of every element decode back to the field's own type: Integer, String, Boolean, BigDecimal, List, NameSource and so on. This happens in PublicInsightEntitySerializer and in its siblings such as OcrRunPageResultSerializer, UpdateBookExtraPageRequestSerializer and StorefrontSectionInputSerializer. The casts are noise, and they could hide a wrong serializer being paired with a field until runtime. The decode calls should yield the field's type directly, so assignments need no cast and the compiler checks that types match. Decoding behaviour must stay exactly the same, including passing the previous value back in for repeated keys.

In the deserialize loop of PublicInsightEntitySerializer, each nullable or non-null serializable element is read with beginStructure.decodeNullableSerializableElement or decodeSerializableElement. The call gets the descriptor, the index, a serializer and the value already held for that field. Its result is then cast, for example to (Integer) for num and num2, (BigDecimal) for bigDecimal, and (List) for list, list2 and list3. After each assignment the matching bit is set in i, from 16 for index 4 through 524288 for index 19. The comment in case 4 explains why the old value goes back in: a key that appears twice reaches the serializer along with the value already read.

The casts exist because the assignment compiles only when the decode result is treated as untyped. Each cast is a promise the compiler cannot verify. If the serializer at lazySerializerArr[10] did not produce a NameSource, nothing would catch it until a ClassCastException at runtime. The sibling serializers use the same pattern, so this is a cross-cutting cleanup rather than a local fix. It probably goes together with the decode methods being typed so that the return type follows from the serializer and previous-value arguments. I still need to confirm that signature in the decoder interface.

I will drop the casts at the call sites and let each result be assigned straight to its field. The other options are to keep the casts or to wrap each call in a small typed helper per field type. Keeping the casts gives up the checking we want. Helpers would add surface area without adding checks that a properly typed decode call does not already give. The explicit (KSerializer) casts on the lazySerializerArr[n].getValue() arguments stay as they are.

Those raw serializer arguments are what I need to watch. Where a raw KSerializer goes into a generic method, Java may treat the call as needing unchecked conversion, and then the inferred return type may not be the field's type. I need to compile each such site: cases 6, 8, 10, 11 and 19 here, plus the matching cases in the siblings. If any site no longer assigns cleanly, that serializer argument needs a typed form instead of the raw cast. The sites using StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE should infer directly.

Runtime behaviour must not move. The previous value is still passed in, the mask bits stay the same, and nullable reads may still return null. Every target here is a boxed or reference type, so no unboxing is introduced. In UpdateBookExtraPageRequestSerializer, case 5 sets the mask before decoding rather than after, and I leave that ordering alone. The same call-site edit goes into OcrRunPageResultSerializer, UpdateBookExtraPageRequestSerializer and StorefrontSectionInputSerializer, and probably other generated serializers with the same shape, which I need to search for.

Tests should decode a PublicInsightEntity payload with every field present and check each value and type, including the BigDecimal, both List fields and the NameSource. A payload with the nullable fields set to explicit null should give nulls without errors. A payload that repeats a key should show the later value winning while the earlier one is passed in. Omitting required fields should still be reported through the mask, so missing-field detection stays the same. Round-trip checks for the sibling serializers would also catch a wrong inference at a raw-serializer site.